After a break started on the phone is synced, it can end up linked to the wrong subinterval of the day, so ending the break may stop another running subinterval, such as an activity's, instead of the break's own. A synced break should stay on its own subinterval.

When a break row is written from a sync response, `linkObject` fills `sub_interval_id` from the top-level `jsonObject` every time, whether or not the break already has a local `id`. That works for a downloaded break, where `id` is null: its own web id keys both `subIntervalIds` and `subIntervalWebIds`. A break the phone sent is different. Its subinterval's local id sits in the nested `interval` object, so reading it from the top level probably resolves to another subinterval of the day. I won't add a separate lookup. I'll keep the single `linkObject` call and pass `jsonObject` when `id == null`, or else `jsonObject.getJSONObject("interval")`. That call throws if a sent break's response has no `interval` object. The `employee_id` link already reads the nested interval → interval → employee path, so it expects that object anyway.

The existing offline test never syncs the break, so it misses this. I'll rework it to stay online. It should wait for the day interval and then the break to get web ids, and check that the active break's subinterval is the newest open one. After the break ends, it should check that only the meal subinterval is stopped and the activity subinterval is still running.